The heartbeat report says how long the user, room and mic have been active, but not when each of them started, and it says nothing about the page on screen. Reports need these start times and the page's start and duration for the statistics to be useful.

The request object carries device, user, room and mic parts. The room and mic parts hold a session id, their own id and a duration as strings. The user part holds a session id, user id and duration. None of them records a start time, and nothing describes the current page. The collector already computes durations from stored start times, roomIdTime and micIdTime, and wants to send those timestamps as well. It probably does not build until the request classes have fields to receive them.

I am adding plain public String fields, matching how duration is already stored, so callers keep converting numbers with String.valueOf. Those fields are micIdTime on the mic part, roomIdTime on the room part and micIdTime on the user part. The user's micIdTime is the mic's start time, not the user's, and is 0 when no mic is set. The collector comment notes this, so the odd field name is expected. For the page I am adding a nested PageInfo with startTime and duration in seconds, plus a setPageInfo setter. It stays null unless set, like the other parts. The collector also calls setUserInfo, setRoomInfo and setMicInfo. It should call the request's setters by their real names, probably setUser, setRoom and setMic, which I still need to confirm. A test should check that a collected request carries the room and mic start times alongside their durations, that the user part gets the mic start time (0 with no mic), and that page stays null until it is set.